The main screen's state class cannot be used as things stand. Every nullable field has to be spelled out whenever a state is built, so the home view model cannot start from a plain initial state. The list fields also point at element types that the rest of the app does not use. The coupon list is even typed as the activity list. And the IP city-code field is named differently from the UI state it feeds. Please make the state buildable from just the upgrade flag and the back-navigation flag, and have it use the same data classes and field names as the UI state.

Right now MainState gives defaults only to unReadConversationCount and unKnowConUnread, both 0. Every other property has to be passed, including versionData, companyID, all the list fields and the long run of IP, SDK, pick-up, temporary pick-up and drop-off location fields. The view model seeds its state flow with upgrade and pageBackIsShowInitAddress = true and nothing else, so that call cannot compile against the current signature. The list fields also name element types that the UI state does not use: DialogBean, PageBean, AllActive and UserOrderInfoDtoForJason. couponList is typed as a list of AllActive, which looks like a copy-paste slip. On top of that, the snapshot built inside the class passes ipAddressCityCode, while the receiving side expects ipAddressAdcode.

I am giving every nullable field a default of null and leaving upgrade and pageBackIsShowInitAddress required. Those two are plain Booleans with no obvious neutral value, and the caller already supplies both. Null matches what the fields mean before anything has loaded: no version info, no company, no location fix, no lists fetched. It also keeps "not loaded" apart from "loaded but empty". I could give the two Booleans defaults too and let the constructor take no arguments. But then a caller could forget the back-navigation flag without any warning, and the current caller shows that flag is a real decision. Because pageBackIsShowInitAddress stays as the last parameter after many defaulted ones, callers must pass it by name. That is fine.

For the types, I am aligning with the UI state and importing from com.telletec.driver.data. The dialog, page and all-activities lists all become CompanySetActiveBeanItem. couponList becomes CouponBean, userOrderList becomes UserOrderBean, and CompanyConfigBean gets an explicit import. I am renaming ipAddressCityCode to ipAddressAdcode, both in the property and in the toSnapshot mapping, so the names line up end to end. Keeping the old name and translating it only in the mapping would leave two names for one value.

This also has knock-on effects elsewhere. The list sync task now writes body.data into userOrderList through copy(), so that response's element type probably has to be UserOrderBean; I still need to check the API definition. Any remaining reference to ipAddressCityCode on MainState, or to the old bean types, will break and needs updating, including wherever the IP lookup result is stored. The unread counters and the copy()-based update style stay as they are.

A test should build MainState from only upgrade and pageBackIsShowInitAddress. It should assert that versionData, companyID, every list and every location field is null, and that both counters are 0. It should check that copy(userOrderList = someList) replaces only that field. It should also check that toSnapshot carries ipAddressAdcode through unchanged alongside ipAddressCityName and the SDK city fields.